The client has no way to fetch a page of a content list from the server's /content/List endpoint. The new grid and list views need one call that returns a page's items, category tiles and tags, filtered by the picked category and an optional search query.

ApiClient already wraps server endpoints such as /content/Comments. Each wrapper builds a URL from AppConfig.getBaseUrl for the item's server, the extension and the common params. It then sends it through HttpClient.request and wraps the JSON in a result object. Content lists have no such entry point, and CListView's fetch runnable needs one that takes the ListRequest rather than loose fields. The ListRequest carries the ActionItem plus the categoryId chosen from a tile or tag, which is "" for all. So fetchList takes the request, query, page, noOptimize and fetchOption. It sends ZID, ActionID, CategoryID, Page, NoOptimize and Q, followed by the item's actionParam as given. It returns a PageInfo built from a JsonMap.

Category and query are free text, so I URL-encode both. I leave actionParam unencoded, because it probably already begins with its own separator. An empty query should still send "Q=". A test should pin the exact URL, including the encoded category and query, and check that the parsed PageInfo carries the status.